The watermark data calls its style number "orientation", but it does not describe orientation. It picks which watermark template is in use. Saved templates and last-used data are keyed by the same number under the name "type". The mismatch is confusing, so the code should consistently call it the watermark type, with no change in behaviour.

Today `toEditItems` reads `orientation` from `WatermarkInfo` for two decisions. When the value is 0, 2, 4 or 6, a Time row is formatted as "yyyy/MM/dd EEEE HH:mm" with the full weekday name; other values use a different pattern. When the value is 11, 12 or 13, Time rows are not closeable. Both rules depend on which watermark template is in use, not on any orientation. Template and last-used storage already group by this number as a type, as `getTemplatesByType` and `getLastUsedByType` show. I will rename the field to `type` on `WatermarkInfo`, rather than add a second field alongside `orientation`. A second field would leave two names for one value that could drift apart.

The values, lists and comments keep their meaning; only the wording changes. The receiver's `type` sits next to `property.type`. Since the property's field is always written qualified, the two stay distinct, but it needs care. Every other place that reads or sets `orientation` probably also needs updating. A test should pin down that the weekday format and the closeability of Time rows come out the same for these type values as they did before the rename.